The illegal-type screen's code is hard to read because several names mislead. Local variables in the view setup carry the "m" prefix that marks fields elsewhere in the class. A padding value is called a "length" when it is really the left padding. The pie chart view's padding override names its parameters as if they came in top, bottom, left, right order. Readers can misjudge which values go where. The names should say what they hold, and the screen should look and behave exactly as it does today.

In IllegalTypeActivity.initView, the FrameLayout that holds the pie chart and the ListViewForScrollView that holds the type list are locals, but they are named mChart and mGrid. Nearby, mIllegalTypes, mAdapter and mFooterView really are fields, so the prefix suggests state that outlives the method. I will call them chartFrame and gridView. In the adapter's getView, paddingLength holds convertView.getPaddingLeft() and is reused for both left and right. It sits next to paddingTop, so paddingLeft is the accurate name.

The more important name is in PieChart01View. It overrides setPadding, which callers read as left, top, right, bottom, but it names its parameters t, b, l, r. Someone reading the override could think the view reorders the values before handing them on. In fact it passes all four through to chart.setPadding in the order received, so only the names are wrong. I will rename them left, top, right, bottom and keep the pass-through order as it is, so nothing changes in what reaches the chart. The activity calls it with 20 on every side, so even a reordering would not show on this screen. Other callers with uneven padding could be affected, though, so I want to confirm that the chart object's own setPadding takes its arguments in that order. If it does not, that is a real bug to fix on its own, not to slip into a rename.

Every rename stays inside one method or one file, so no other code needs updating. There is no behaviour to pin down in a test. A build, plus a look at the screen showing the padded pie chart and the list with its "more" footer, is enough to confirm nothing moved.